The spec selection dialog on the goods page still loads its SKU image through the old default image options helper in the base utils. That helper is being replaced, so the dialog should use the shared default Glide options like other image loads. The module needs to keep compiling, and SKU images should keep looking consistent.

When a SKU has an image, the dialog builds a RequestBuilder<Drawable> with Glide.with(getContext()).load(imageUrl). It applies ImageOptions.getDefaultOptions() and loads into skuImage. The fix is to point the import and that call at GlideOptions.getDefaultOptions() in cn.rensatix.base.utils. I keep the call shape the same so the defaults stay in one shared place. Building RequestOptions inline in the dialog would duplicate whatever placeholder and error settings the helper holds. The name GlideOptions could clash with a class Glide's annotation processor generates. The explicit import from base utils probably settles which one is meant, but that is worth a check.

Other callers of ImageOptions across the modules probably need the same switch, and I still need to look for them. A test should open the goods page, open the spec dialog and pick a SKU that has an image. It should check that skuImage loads without an error.